The logcat appender's gating check still goes through the old CodeLog2 context accessor. The rest of the logging and crash-report code is moving to the NovaCodeLog API, so this appender has to follow. It should keep honouring the log switch the same way, so logcat output stays correctly gated and the module still builds.

Right now LogcatAppender's info and error each call LogSwitch.isLoggable(CodeLog2.getContext()) before writing to Log.i or Log.e. The comment notes that this check runs for every message and gets a null context before init. The codelog entry point is becoming NovaCodeLog. DebugLog and the crash reporter are being switched over at the same time, with CodeLog2.logError becoming NovaCodeLog.e and DebugLog's gating using NovaCodeLog.getApplicationContext(). So I update the import and both checks in this appender to use NovaCodeLog.getApplicationContext().

I keep the same gating shape so the appender and DebugLog keep agreeing on a single switch and context. I'm not adding any caching of the context, because the per-message lookup is existing behaviour. One edge case remains: before init, getApplicationContext() probably returns null, and LogSwitch.isLoggable must handle that as it did before. That is worth confirming. Other CodeLog2 callers still need a search. A test should check that info and error write to logcat only when isLoggable is true, including the case where the context is null.